The list delegates pull text from an element's data map and cast each value to CharSequence before showing it. A caller who stores any other type only finds out when a row binds and a ClassCastException is thrown. The rule should be checked at compile time, not at run time.

Right now onBindViewHolder here checks that both TEXT_KEY and PERIOD_KEY are present. It then casts each value from element.getData() to CharSequence before passing it to setText. The javadoc on the keys warns that values must be CharSequence. The cast is there because the map's values are probably typed loosely, as Object. Other delegates carry the same cast and the same warning, including InformationWithPeriodDelegate, the table title and element delegates, ListTitleDelegate and MapListDelegate. So the real fix is in the map's value type. Once getData() hands back CharSequence values, every cast can go, and so can the comment that documents the rule. I could instead convert values with String.valueOf or guard each one with instanceof, but that would hide bad data instead of rejecting it.

The binding behaviour itself stays as it is. When a key is missing, this delegate still leaves both TextViews untouched, while InformationWithPeriodDelegate clears them. A null value still reaches setText. Callers that build data maps with non-text values probably need a look, because they will stop compiling. A test should bind an element that has both keys and check the text of both views. It should also bind one with a key missing and check that the views are left alone.